Several login-related screens, including the status bar fragment, get the app context for reading and writing the saved login config through `android.security.KeyStore.getApplicationContext()`. That is a framework-internal class, not something the app owns, so the project depends on a non-public platform API. The build can break against the public SDK, and behaviour can change between Android versions. Offline-login upgrade, network-login downgrade and logout-on-server-switch all go through this lookup. They should use the app's own application context, so the saved login info is read and written reliably on every device.

In the status bar fragment, the saved login info is loaded in three places by passing `KeyStore.getApplicationContext()` into `LoginManager.readConfigLoginUserConfig`. Two are offline-login branches: one inside the message handling path and one when diagnostic mode is `NET_MODE`. The third is the check that downgrades a session to offline when there is no saved token. `android.security.KeyStore` is imported only for this call. As far as I know it is an internal framework class, not part of the public SDK, so leaning on it for a context is probably why builds against the public SDK or newer platform versions are fragile.

The project already has its own application singleton, `BaseApplication.getInstance()`. Other code in the same area already uses it, for example for `ToastUtil` and string lookups. I will pass that instead. I considered using the fragment's own context via `getContext()`, but it can be null when the fragment is detached. These branches run from handlers and observers that may fire at those moments, so the application singleton is the steadier choice. It is also what the config reader most likely expects, since the data is app-wide.

The `KeyStore` import goes away, and I need to confirm `BaseApplication` is imported in this file. The same replacement belongs everywhere the pattern appears: `LoginManager.loginTimeout`, `PatientFragment`, `LoginServerSettingFragment` (both the read and the `writeConfigLoginUserConfig` call), and `UserLoginDialog`. I will grep for any remaining `KeyStore.getApplicationContext` so none survive. The null and empty-token checks around each call stay exactly as they are, so the branching is unchanged. A test should confirm that no call site still references the framework class. It should also check that the offline session upgrades when a token is saved and downgrades to offline when the saved config is missing or the token is empty.